The network status enum in the legacy network package carries a redundant "Courkit" prefix (CourkitNetworkStatus). It should be renamed to NetworkStatus, and every caller should refer to it by the new name. That includes the video player, login, downloads, course screens and the viewed-item manager. Offline checks must behave exactly as they do now, and the code base must still compile as a whole.

The video player checks connectivity in two places. One is when advancing to the next lecture with no local copy. The other is when fetching subtitles that are not stored locally. In both, CourkitNetworkObservable.getInstance().getStatus() is compared against CourkitNetworkStatus.TYPE_NOT_CONNECTED, and a toast is shown when they match, in the first place only when mContext is not null. The enum itself is being renamed to NetworkStatus in org.dalsabex.core.legacy.network. So in this file I only need to swap the import and the two qualified constant references. The conditions, toasts and early return stay the same. I'm leaving the observable and observer class names alone. This is only the status type's rename, and widening it would pull in far more churn.

Because it is a type rename, every user has to move in the same step or the build breaks. That means LoginActivity, DownloadManagerFragment, EnrolledCoursesFragment, ItemAdapter (including its local variable declarations) and CoursePreviewFragment. ViewedItemManager matters most, because it implements CourkitNetworkObserver. Its update override must take NetworkStatus, which means the observer interface's signature probably changes too, and I still need to check that. Other files referencing the old name also need a look. No test asserts new behaviour here. The real check is a clean compile plus the existing offline-path tests still passing: toasts when TYPE_NOT_CONNECTED, a flush when the status changes to anything else.